The onboarding data source takes its persistent store as a type called `icd` and calls a bare method `c` on it for every write. That tells a reader nothing about what the dependency is or what the call does. The rest of the code is moving to a named proto store interface with readable data and update methods. The onboarding source should depend on that same store abstraction so it reads the same way. Callers, tests and in-memory fakes can then supply one common store type here, as elsewhere.

Right now `OnboardingDataSource` keeps its store in a field of type `icd` and takes the same type in its constructor. All three writes go through `c(function, executor)`. The constructor does it with a new `OnboardingUpdater(this)` on the blocking executor to get `stateFuture`. `refresh` does it with `EditOperation.INT_CUBE` on `kso.INSTANCE`. `updateDisplayed` does it with a `BooleanSettingAction` on the same executor. The behaviour is fine; the problem is that the type and the call are unreadable. Other classes already depend on `ProtoStore`, for example `UserSettingsManager` with `ProtoStore<CameraSettings3>`, and the new test fake implements `getData()` and `updateData(function, executor)`.

So I retype the field and the constructor parameter as `ProtoStore` and turn each `c` call into `updateData` with the same arguments. Nothing else in the class changes: the futures still go to `notifyChanged` with `TAG`, and `updateDisplayed` still logs "Update onboarding card displaying failed." on failure. I could wrap `icd` in an adapter instead, but that would leave two names for one concept. I use the raw `ProtoStore` type because the proto type of the onboarding state is not obvious from this class. Adding a type argument can come later.

Whatever builds this class, probably a DI module, has to pass something that implements `ProtoStore`, and I still need to check that the object it passes really does. The argument order of `updateData` must match the old `c` (function first, then executor), or the executors get mixed up. A test can hand in an in-memory store that runs updates in the calling thread. It should check that construction applies the updater once and that `updateDisplayed` applies a second update.